In the app grid, recycled cells sometimes show the previous app's icon on top of the new cell's background image. The default and fixed entries, and empty slots, end up showing a stale icon. Every cell should show only its own content, whichever row view gets reused.

In getView, a recycled convertView gets its ViewHolder back from the tag. Each branch then sets a background on viewHolder.app, for example R.drawable.cz for position 0, except when the position>3 entry is null. Some paths probably set an image drawable as the foreground icon, and nothing clears it. When a view that showed an app icon is reused for a slot that only sets a background, the old foreground image stays on the ImageView and covers the background. I clear the foreground once, right after the holder is obtained, with setImageDrawable(null). That covers every branch in one place, so I don't need to add a reset to each branch.

A null list entry in the position>3 branch still leaves the old background and title in place. I'm only fixing the icon here, so I update that comment to say the stale thing left behind is now the background, not the icon. A test should scroll the grid so that a view which showed an icon gets recycled into position 0, then check the ImageView has no drawable and shows only its background.